Persian date display is inconsistent across the app. Different screens import `PersianDate` and `PersianDateFormatter` from different packages: `persiandate`, `date`, `persiancalendar`, `persian`, `calendar` and `app.date`. The message list should instead format message creation dates using one shared Persian date library, the same one every other screen uses, so the date output stays consistent and is maintained in a single place.

In `MessageAdapter`, the view holder parses `getCreateDate()` with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss")`. It wraps the result in a `PersianDate` and renders it through a `PersianDateFormatter` from the `persiandate` package. Sibling adapters and activities pull identically named classes from several unrelated packages, which is the root of the inconsistency. I am moving this file to `saman.zamani.persiandate`, where the formatter class is `PersianDateFormat`. That means changing the two imports and the one declaration and constructor. The `new PersianDate(date)` call and `format(pdate)` keep the same shape. The `ParseException` handling stays exactly as it is.

I am not writing a local wrapper, because the other call sites are switching to the same library directly. The no-argument `PersianDateFormat` constructor is probably not identical to the old formatter's default pattern. A test should pin the exact rendered string for a fixed ISO timestamp, for example checking the field order and the digits. The `saman.zamani.persiandate` dependency also needs to be declared in the build, which I still need to check.